In the casual mode selection screen, the field for the "hide" toggle is named mSwitchCompat. It is really a RelativeLayout that acts as a tap-to-toggle button, not a SwitchCompat. The name misleads readers, so it should be renamed to describe what it does.

CasualSelectedActivity binds the view with id sc_close_backgroup into a RelativeLayout field called mSwitchCompat. Its click listener flips the hide flag, sets tv_hide_switch to "ON" or "OFF", and swaps the background between casual_item_hide_bg and casual_item_hide_bg_press. The name suggests a SwitchCompat widget, which it is not. I'm renaming the field to mHideSwitch so it matches tv_hide_switch and the hide flag it controls. I'm leaving the layout id alone, because renaming it would also mean touching the XML, and that is a wider change than the naming problem calls for.

The generated CasualSelectedActivity_ViewBinding refers to the field directly. It has to follow the rename in two places: the findRequiredViewAsType assignment, including its "field '...'" description string, and the null-out in unbind. Otherwise it won't compile. Behaviour should not change, so a check only needs to confirm that the toggle still binds, flips the label and swaps the background after a tap.